In the upgrade screen's request-building code, local variable names don't match what they hold. The practice number field is read into a variable called businessNickName. The comma-joined honor image URLs are built in a StringBuffer named mutableListOf. A reader has to trace each value to its map key to see what it means. Rename these so the code reads honestly, with no change to behaviour or to the request sent.

Right now the method reads the text from itemBusinessName's edt_input, trims it and stores it in businessNickName. If that value isn't empty, it goes into the map as "practiceNumber" and isInputInfo is set to true. The honor images get collected into a StringBuffer called mutableListOf. It is not a list, and the name only echoes a Kotlin factory function. honorFrontUrl is appended first, then honorAfterUrl with a comma in between only when the buffer already holds something. If the result isn't empty it becomes "practiceMoreImage". So the names mislead: one says nickname when the data is a practice number, the other says list when it's a joined string.

I'll rename them to practiceNumber and honorImageUrls, following the map keys and the existing comment. The map keys, the empty checks, the comma rule and the isInputInfo logic all stay as they are. That includes the edge case where only honorAfterUrl is present and the value carries no leading comma. I'll keep StringBuffer rather than switch to joinToString, so this stays a pure rename. The view id itemBusinessName is probably tied to a layout, so it's out of scope. PartnerHomeActivity has the same problem: addData shadows the adapter's method name, so I'll rename it to records there. A test of the built map should come out unchanged for all four combinations of the two honor URLs.